The meeting detail screen no longer builds against the current client and meeting models. FClient's constructor now takes plain parameter names such as id, name, dateBirth, sourceName and state, without the old "m" prefixes or isUnwelcome. FMeeting exposes the customer's full name and the start hour through function calls rather than a property and a free helper. Both the "view client" and "edit client" paths in the detail fragment, and the header that shows name and hour, need to match the current models. Nothing the user sees should change, and the fallback values for missing customer data should stay as they are.

LDMeetingDetailFragment builds an FClient from the meeting's appointment in two places, one for each action that opens a client screen. Both use named arguments like mId, mName, mBirthDate, mSourceName, mAddress and isUnwelcome. The header code reads meeting.appointment.fullNameCustomer as a property and formats the hour with a free call, mDateHour(it). The model side has moved on. LDAddMeetingFragment still constructs the client with birthdate and termsAndCondition, and LDMeetingAdapter still reads entity.fullNameCustomer, though it already calls entity.dateStart?.mDateHour(). So this fragment is not the only one still written against the old names.

The fix is to rename the arguments to match: id, name, lastName, phone, email, dateBirth, dni, gender, source, sourceName, address and state. The old isUnwelcome = false becomes state = false, the same value the add-meeting screen passes. I could introduce a shared mapper from appointment to FClient, since three call sites now repeat the same eleven fields. I'm keeping this change to renames only, so the fallbacks stay visibly the same. Those fallbacks are -1 for a missing customerId, empty strings for text fields, and 0 for gender and source. A shared mapper is worth doing later, but it would mix a refactor into what should be a compile fix.

For the header, I switch tvName to getFullNameCustomer() and tvHour to the extension form, dateStart?.let { it.mDateHour() } ?: "". That keeps the empty-string fallback when dateStart is null. The adapter calls mDateHour() with no arguments, while the add-meeting screen passes explicit input and output formats. So the no-argument overload probably defaults to the same hour format the adapter shows, and I should confirm it gives the hour the detail screen showed before. tvInitialName and tvNote stay unchanged.

For edge cases, the mapping treats a null appointment field and a null appointment the same way, because every access goes through customer?. A customer with no id still yields -1, and the client screens have to handle that as before. The "view" and "edit" blocks should stay identical in what they pass. Getting state wrong in one of them would quietly change behaviour. Other callers of FClient or fullNameCustomer elsewhere in the module probably need the same rename, so I'll search for the old names before building.

A test should pin down the appointment-to-client mapping. A fully populated appointment should carry every field across, with dateBirth coming from customerBirthDate. An all-null appointment should give id -1, empty strings, zeros and state false. A rendering check should confirm that tvName shows the full name, and that tvHour is empty when dateStart is null and formatted otherwise.